The factory classes wired up in the visits dependency component have names that don't match what they build. A class called after the visits repository actually produces the prefill mapper. A "mapper" factory produces the repository. A cancel-visit factory produces the propose-visit use case, and so on. Anyone reading the component has to open every factory to learn what it returns, and that has already made the graph hard to review.

Each factory used there (and in the room-viewers component, which has the same problem) should be named for the type it provides. The object graph, its scoping and its runtime behaviour must stay exactly as they are.

The component's initialize logic builds the visits graph from a set of factories whose names have drifted from their products. VisitsRepositoryProvider_Factory takes an IntegerEnumMapper and two slot mappers, which is a prefill-information mapper's constructor, not a repository's. VisitsLocalDataProvider_Factory and VisitsHelperProvider_Factory each take only a date formatter and feed the repository as request mappers. VisitsMapper_Factory takes the API service plus those mappers, so it is really the repository. The use-case factories are crossed as well. VisitsInteractorFactory yields the prefill use case, and CancelVisitUseCaseFactory yields the propose use case. ScheduleViewFactory and ScheduleFlowViewFactory hand the presenters their model and state objects. SplitInstallerFactory builds the feature module installer.

The cause is plain: the factories were named after the field or concept they happened to sit next to, not after their output type. So my fix is to rename each factory class after its product and repoint every reference. I considered renaming the component's private fields instead. I chose not to, because the fields are local, and renaming them alone would leave the factory classes lying everywhere else they are used. I keep the fields as they are for this pass, and they probably deserve a follow-up. A few of the new target names are unclear to me. BooleanQueryFactory builds the scoped schedule provider, BaseViewFactory builds the local source, and ExtendedViewFactory feeds it. I'm matching them to what those factories actually produce, and I'll check each one against its return type before finishing.

The essential constraint is that the graph must not change. Every create call keeps the same arguments in the same order. For example, the prefill mapper still receives the visit-type mapper first, then day-slot, then time-slot. The two-slot mapper factories just carry the right names now. Wrapping stays identical. DoubleCheck.provider stays around the schedule repository, navigator, split install manager, analytics tracker and local source. The unscoped providers stay unscoped, so the comments about once-per-component requests and parent-component reads remain true. The schedule presenter is still assigned before the flow presenter that depends on it.

The model and state factories keep the shape their callers rely on. A static getInstance returns one lazily held factory, and each get() still builds a fresh object. The schedule model and flow state therefore remain unshared between presenters, just as the old view factories behaved. The installer factory keeps a static newInstance taking the split install manager, so direct callers only change the class name.

Other places move with this. The room-viewers component has the same mismatch in its navigator, presenter, mapper and use-case factories, and it gets the same treatment. BackgroundTest builds the installer directly through the old factory name and must switch to FeatureModuleInstallerFactory.newInstance. Anything else importing the old names will fail to compile, which conveniently finds the stragglers.

For verification, the build itself catches missed references. Behaviour is pinned by the existing on-demand install test, which must still see the video call module installed only once through the renamed factory. I'd also like a small check that two get() calls on VisitScheduleModelFactory and VisitScheduleFlowStateFactory return distinct objects while getInstance returns the same factory. The prefill mapper factory should be tested to confirm it passes its three providers' values into the mapper constructor in order.